On the Mine page, the "bind your phone" prompt sends users to the real-name certification screen when they tap confirm. The dialog promises phone binding, so confirming should open the bind-phone page instead. This mismatch confuses users and leaves accounts without a bound phone.

In MineFragentMiyue, the seven-day reminder dialog asks whether to bind a phone number. Its callback, openCertificationAfterBind, starts CertificationActivity, which is the same target openCertification uses. So confirming the prompt never reaches phone binding. The same mistake is repeated in each flavour's Mine fragment, so I'm fixing all of them together. The phone-binding screen is reached through the router at "/mine/loginBindPhone". The Tcmiyou comment notes that its settings row already opens the bind-phone page. I'll navigate there with ServiceManager.getInstance().build(...).navigation(getContext()) rather than naming an activity class directly. This file needs the router.ServiceManager import.

I'm also renaming the callback to openBindPhone so the name matches its behaviour. openCertification and the other certification entry points stay as they are. The sp_seven_day_ago timestamp keeps being written when the dialog shows, whatever the user picks. A test should check that confirming opens the bind-phone route, and that the certification entry still opens CertificationActivity.